Notification calls are spread across several callers, including the media manager, that all still go through NotifyHelper in the app.notify package, while the project's other notification helper lives under com.example.syvanix.utils.notify. Callers should use that single helper so notification behaviour and its remote-config weights have one owner.

Right now MediaManager picks the MediaBean at mediaIndex, falling back to the passed-in mediaBean when the index is empty. It then builds a NotifyHelper from the context and calls showMediaNotification with onEnd = playP. The same helper is also used by the main-activity callback that sets the timer receiver's notify repository, by AlonePlayListFragment's showNotification calls, and by RemoteConfigApplier, which writes the three weights weightNormal1, weightNormal2 and weightMedia. I am moving every caller onto MyNitifyUtils together. If I moved only some of them, two notification owners would exist side by side.

In this file that means swapping the import and the constructor. The call signature, the fallback bean and the onEnd callback stay the same, so it is a straight replacement. I still need to confirm that MyNitifyUtils.showMediaNotification accepts (context, MediaBean, onEnd) in the same way. RemoteConfigApplier moves from static fields to the companion setters setType0Qz, setType1Qz and setType2Qz. Each weight still defaults to 1. A test should check that a media notification still appears for both the indexed bean and the fallback bean.